The lesson-recording screen's code is hard to read because of its local variable names. The loops that build call orders use `i` for a student. The popup click handlers call a single picked bean `list`. Both date pickers are named `picker1` even though there is no second one. The result from the student chooser is stored in `studentList2`. Readers keep having to work out what each name refers to. I want these names to say what they hold so the screen is easier to maintain. Behaviour must stay exactly as it is. Similar naming cleanup is also going on in neighbouring screens.

Today `RecordingLessonsActivity` does its work correctly, but several local names mislead. In two places a for-loop over students calls the loop variable `i`. The first loops over `mStudentsList`; the second, in `onActivityResult`, loops over `mStudentsCacheList`. Each loop builds a `LessonCallOrders` with `studentId`, `consumeStatus=1` and `status=1`. The name `i` makes this read like index iteration, when it is really the `LessonChooseStudentItem` itself. I'm renaming both to `student`.

The popup item-click handlers for course, class and teacher each cast `adapter.getItem(position)` to a single bean. That cast value is `LessonCourseBean`, `LessonClassBean` or `LessonTeacherBean`, yet it is named `list`. This is actively wrong, because the course handler then builds a real list, `mList`, a few lines later. I'll call the cast result `bean` in all three handlers. I thought about naming each one by its type, such as `course`, `clazz` and `teacher`. I chose one uniform name because the three blocks are parallel, so each reads the same as the others, and `class` would need an awkward spelling anyway. The lambda parameter shadowing the outer `adapter` stays as it is. Renaming it would widen the change and risk confusing which adapter `getItem` is called on.

The two date-picker methods each hold one `CustomDatePicker`, named `picker1`. Both methods are self-contained and neither has a `picker2`, so plain `picker` is enough. In `onActivityResult` the chooser's result is `studentList2`. Nothing in that scope is called `studentList`, so dropping the suffix creates no shadowing. I still need to confirm that no property named `studentList` exists on the activity or its `BaseView` parent. If one does, the local would shadow it, and any later unqualified reference would quietly switch targets. Within the lines I'm touching, every reference to the local is renamed together: the null check and the `addAll` into `mStudentsCacheList`.

For edge cases, the only real risk with renames is a missed occurrence or a collision with an outer name. Kotlin would catch a missed occurrence at compile time, unless a same-named outer symbol exists. A `student` already in an enclosing scope would be one such case. So I'll check that `student`, `bean` and `picker` don't collide with fields or synthetic view references in this activity. This matters especially for the Kotlin synthetic view imports, which bring in layout ids as properties. If a layout had a view id `picker` or `bean`, the local would shadow it. That is harmless here, since the locals are used only inside their blocks, but it is worth a glance. All the logic stays untouched. That covers the hour reset and re-enabling of `hour_minus` when a class is picked, the clearing of students on a course change, and the picker date bounds. The existing comments still describe the code accurately.

Nothing else in this file has to change. The same cleanup is going on in sibling screens with the same pattern: `SignActivity`'s date listener parameters and `temp` lists, the `TextWatcher` parameter in the choose activity, the `ssTransaction` in `LeaveActivity`, and similar names. Those are separate edits, and this file doesn't depend on them.

No new test is needed to pin this down, because behaviour is unchanged by design. The useful checks are that the module compiles, and that a quick manual pass still works. In that pass, picking a course resets the student grid to the single add cell, and picking a class updates `tv_hour`. Returning from the student chooser must still produce one call order per cached student, each with status 1. If a UI test for the chooser round-trip exists, running it confirms that `callOrders` still matches the student count.